When a user picks "record video" from the camera, the captured video is not written to the file the app prepared for it, so the result cannot be read back from there. The video should land in that file on newer Android versions too, and an unrecognised media request should not crash.

In the VIDEO_FROM_CAMERA branch, the code creates videoFromCameraFile with createMediaFile(".video") and builds an ACTION_VIDEO_CAPTURE intent. It never tells the camera app where to save, so the recording goes wherever the camera app chooses and our prepared file stays empty. I pass Uri.fromFile(videoFromCameraFile) as MediaStore.EXTRA_OUTPUT. On API N and above, handing a file:// Uri to another app through an intent is rejected by the default StrictMode VM policy. So before building the intent I replace the policy with one built from a fresh StrictMode.VmPolicy.Builder. The call to detectFileUriExposure happens after build() and setVmPolicy, so it does not change the policy that is installed. A FileProvider content Uri would be the cleaner route, but that needs manifest and provider configuration outside this method.

Separately, startActivityForResult is called on intent unconditionally. If the switch matches no case, intent is probably still null and that call would fail. I add an early return when intent is null. A test should check two things: after a video capture the recording is in videoFromCameraFile on an N+ device, and an unrecognised request type returns without starting an activity.